The click-listener wrapper classes in the data-binding implementations name their onClick parameter arg0. This applies to the Mine screen's eight listeners and to the listeners in the VIP, contact-person list and middle-page list bindings. The name says nothing. It shows up in stack traces, debugger variable views and IDE hints, and it is out of step with the rest of the codebase. The wanted outcome is that every one of these onClick overrides calls its parameter view and passes that same view on to the handler it calls today. Click behaviour must not change.

In FragmentMineBindingImpl, each of OnClickListenerImpl through OnClickListenerImpl7 implements android.view.View.OnClickListener. Each override takes arg0: View and forwards it to one method on value, using value!!. The targets are onClickPrivacyList, onClickVip, onClickContact, gotoOrderListFragment, gotoContactPersonListFragment, onClickFeedback, onClickUpdate and gotoOfferListFragment. The comment above the first override says the !! relies on value being non-null, because only a non-null fragment yields an attached listener. Nothing is broken. The problem is readability: arg0 tells the reader nothing, and the same placeholder appears in the Java binding classes.

The fix is to rename the parameter to view in every override and pass view along. Kotlin does allow overriding with a different parameter name. Because View.OnClickListener is a Java interface, Kotlin neither warns about mismatched parameter names in these overrides nor accepts named arguments when calling it, so view is a free choice that matches the Java bindings. I considered going further, for example collapsing the eight near-identical classes into one parameterised listener or replacing the !! with a safe call. That would change structure and null behaviour, which is beyond a naming cleanup, so I leave the bodies' logic and the !! as they are.

The Java bindings need the same rename so the naming stays consistent. In ContactPersonFragmentListBindingImpl and FragmentVipBindingImpl, onClick forwards its argument to onClickAdd and onClickPay. In MiddlePageFragmentListBindingImpl, onClick calls loadExpressInfo() with no argument, so there only the parameter's name changes. In Java the parameter name is not part of the method signature, so overriding and dispatch are unaffected. Other binding classes may use arg0 too and still need a look; I will rename any I find the same way.

Since this is only a rename, a test should confirm that behaviour is unchanged. Clicking each bound control on the Mine screen should still call the matching handler with the clicked view. The same holds for the contact-person add button and the VIP pay button. The middle-page control should still trigger loadExpressInfo. A compile of all variants should also produce no new warnings about parameter-name mismatches in the Kotlin overrides.